When a user cancels a game download, the installer still tries to list the entries of the half-written archive before discarding it. A truncated archive should never be listed or reported as a download failure. A cancelled download should just be cleaned up quietly. The duplicated "is the device online" check in this class should also be tidied so both callers read the same way.

Right now the download path calls copy(in, out, true) and then immediately listEntries(false), all inside the try that catches IOException. Only after that block does it check cancelled and delete the archive. So a cancelled transfer leaves a partial file that still gets listed first. If the truncated archive makes listEntries throw, the error probably lands in downloadFailed, which, while connected, shows an error toast and switches to the verify screen for what was really a user cancel. I'll move the cancelled check to sit between copy and listEntries inside the try: delete the archive and return before anything reads it. I could instead keep the later check and guard listEntries separately, but that splits one decision in two places. After the move, the catch stays the only failure exit, and the timing lap still runs only for a completed, listed download.

Separately, the check isNetworkType(0) || isNetworkType(1) appears in downloadFailed and in the hasConnection assignment. I'll fold it into one small isConnected helper so the two can't drift apart. A test should confirm three things for a cancelled download: listEntries is never reached, the archive file is gone, and downloadFailed is not invoked.